When the WSDL parser reads minOccurs or maxOccurs set to "unbounded", it stores a bare -1 literal. Other code that interprets element occurrence limits has to know this magic number by convention. The parser should record "unbounded" using the sentinel value that the element declaration model defines, so the meaning is explicit and consistent.

Right now WsdlParser reads the MIN_OCCURS and MAX_OCCURS attributes. If the value equals the UNBOUNDED string it stores -1. Otherwise it parses the value with TextUtils.toInt. A missing attribute defaults to 1. The -1 is a hardcoded literal. The element declarations built from these values probably compare against a named sentinel, and nothing ties the parser's -1 to it. I'll refer to ElementDecl.UNBOUNDED in both branches, so the parser and the model share one definition. The other option is a local constant in the parser, but that would just copy the magic number.

I'm assuming ElementDecl.UNBOUNDED exists as an int constant. I still need to check that it does and what its value is. If it isn't -1, any code that tests for -1 directly needs a look. The defaults of 1 and the parsing of numeric values stay as they are. A test should parse an element with maxOccurs="unbounded" and assert that the resulting max equals ElementDecl.UNBOUNDED. It should do the same for minOccurs, and also check that an explicit number and an absent attribute still give the parsed value and 1.